The volcano structure feature builds its own key for the "orium:volcano" dimension from a raw registry reference and a resource location string. It also passes a bare numeric update flag when placing the structure template. This duplicates the dimension identity defined alongside the volcano portal block, so the two can drift apart. The magic number also hides which block-update behaviour is intended. The feature should rely on the one shared dimension key and use a named flag constant, with generation behaviour unchanged.

Right now VolcanFeature fills generate_dimensions by calling ResourceKey.m_135785_ on Registry.f_122819_ with a new ResourceLocation("orium:volcano"). The portal code needs the same dimension, and VolcanoPortalBlock carries a VOLCANO key that I can reference directly. Pointing at that constant gives the dimension check in place a single source of truth. It also means this file no longer needs the Registry import at all, so I drop it. I prefer this to building a shared ResourceLocation and rebuilding the key in each class, because comparing against the very same ResourceKey instance removes any chance of a typo or a different registry reference. I still need to check that VolcanoPortalBlock.VOLCANO really names orium:volcano in the level registry. If it doesn't, the feature silently stops generating.

The second smell is the literal 2 passed as the flags argument to m_230328_. I replace it with Block.f_152394_. I'm relying on that field having the value 2, which I should confirm, so placement flags stay identical. The portal spawn code gets the same treatment, with its literal 3 becoming Block.f_152402_. A test should generate chunks in the volcano dimension and confirm the "orium:volcan" template still places. It should also confirm the template never places in the overworld, since the dimension check returns false there.